The financial functions PV, FV and NPER name their parameters in ways that do not match what they hold. The interest rate is called `randXowls`, the payment in PV is `fZins`, and NPER uses `randXxx`, `randXfutval` and `randXpresentval`. The last two are crossed: the variable named "futval" carries the present value, and the one named "presentval" carries the future value. The Javadoc repeats these names. This makes the formulas hard to check and easy to get wrong. I want consistent, descriptive names across the three functions. Results must not change, because spreadsheet values must stay exactly as they are.

Right now `PV.pv` takes `randXowls` as the rate and `fZins` as the periodic payment. It returns `-(fZins * fPeriod + fFVal)` at zero rate. Otherwise it discounts the annuity and the future value by `Math.pow(1 + randXowls, fPeriod)`. It throws NUM when the rate is at or below -1 or the period is negative. FV already uses `fPaym` and `fPVal` but still calls the rate `randXowls`. NPER is the worst. Its `nper` signature takes `randXfutval` in the present-value slot and `randXpresentval` in the future-value slot. A reader checking the formula against the standard NPER expression would think the values are swapped, even though the arithmetic is right for how the arguments are passed.

The fix is a pure rename, and the names come from the conventions the code already half-uses. The rate becomes `fRate` everywhere. The payment becomes `fPaym` in PV to match FV and NPER. NPER's inner parameters become `fPVal` and `fFVal`, matching the caller's local variables that are passed in that order. I'm not reordering arguments or touching any formula. A structural cleanup such as a shared helper for the three functions would be riskier than the problem justifies. The goal is only that each name says what the value is.

The edge cases live in the unchanged logic, and I must keep it bit-for-bit identical. That covers PV's guards `fRate > -1.0 && fPeriod >= 0.0` and its zero-rate branch. It covers NPER's DIV0 when both rate and payment are zero, its NUM when `q <= 0.0`, and the forcing of non-0/1 types to 1. In NPER the renamed `q` expression needs care. The `fFVal * fRate` term must sit in the numerator and `fPVal * fRate` in the denominator, exactly where `randXpresentval` and `randXfutval` were. Otherwise the rename quietly changes the results. The Javadoc `@param` tags in all three files need the same new names. The Korean descriptions stay as they are. NPER's `qAufPay` is still an unclear name, but it is left alone here.

Tests should pin the existing numbers. PV at rate 0.1, two periods and payment 100 should give about -173.55, as the comment says. FV at the same inputs should follow the 2.1 annuity factor. NPER should give 2 periods where q is 1.21 at rate 0.1. Tests should also cover the zero-rate paths and the NUM and DIV0 errors. NPER needs a case with nonzero present and future values so that a swap between them would show up.